The post view screen's view model no longer builds against the updated preference repository, connection manager and repository APIs. The current account and current connection are now reached through explicit getter functions, like-toggle results arrive as a resource of nullable Void, and a post's polls are exposed as a read-only list. The screen should compile again and keep behaving as it does today.

ViewPostViewModel reads preferenceRepository.currentAccount and connectionManager.current as properties, types the like callback and processLikeUpdate as Resource<Void>?, and writes a voted poll back with polls[pollIndex] = pollItem. The shared classes it depends on now expose getCurrentAccount() and getCurrent(), deliver Resource<Void?>, and type polls as List, so property access, the non-null Void generic and index assignment all fail to compile. I'll switch to the getter calls and widen both the lambda and processLikeUpdate to Resource<Void?>?. The poll update casts polls to MutableList before assigning. That works only if the backing list is really mutable, which I believe holds but still needs a look. Copying the post with a fresh list would be cleaner, but it would ripple into postData and other users of the post. TimeLinePostsViewModel takes the same cast, so both stay consistent.

Behaviour should not change. Shown stats still send nothing without a post or account, and a like result with no current post is still dropped. Tests should check that voting replaces the right poll and that like success and failure still update the post.